The inflate method of LayoutWidgetXpanelDiy3MediumBinding passes a bare integer literal as the layout ID. That is unreadable, and it breaks silently if resource IDs are renumbered. The binding should refer to the medium DIY3 xpanel widget layout by its symbolic resource name.

Right now LayoutWidgetXpanelDiy3MediumBinding.inflate calls inflater.inflate with 2131558702, null and false, then hands the root to bind. A raw ID like that is only valid for one particular build of the resource table. If resources are added or reordered, the number can end up pointing at some other layout, or at nothing. The compiler won't catch it, and bind would then fail its child lookups at runtime. The clean fix is to import the app's generated R class (fendedor.ios.widget.topwidgets.R) and use R.layout.layout_widget_xpanel_diy3_medium, so the ID is resolved at build time. Keeping a named constant inside the class would only move the same literal somewhere else.

The null parent and the false attach flag stay as they are. The root remains unattached for the caller to add. I still need to confirm that the layout file with that name exists. I should also check whether other bindings use literals the same way. A test should inflate through this method and check that bind finds all ten children, including contentLayout as a LinearLayout.